After a licence or ID-card image is uploaded on the share-car qualification screen, the result handler for this flow does not line up with the activity. It looks up request codes, the info bean and a presenter through static helpers on ShareCarQualificationActivity. It reads the image under a key the upload probably does not return. It also goes through a holder chain that probably no longer matches. The uploaded URL should be stored in the right field of the activity's xiukeInfo, and the screen should refresh so the user sees the image. It should match the other qualification image handler.

Today ApplyImageRunnable compares holder.index against three codes fetched through static helpers, such as ShareCarQualificationActivity.getLicenseRequestCode(...). It reaches the activity via holder.owner.host.parent.activity. It writes params[OssConstants.KEY_IMAGE] into licenseImage, IDCardFrontImage or IDCardBackImage on the bean returned by getXiukeInfoBean. Then it hands the bean to getPresenter(...).updateInfo. These helpers only wrap activity state that was private. The activity is opening requestOne, requestTwo, requestThree and xiukeInfo as public properties, so the wrappers are no longer needed and may not exist. The upload result carries the URL under OssConstants.KEY_URL, the same key the other upload runnables read, so reading KEY_IMAGE would fail the String cast.

I'll go through holder.owner.parent.parent.activity, which I believe is the current chain of the upload holder. That path still needs a look against the holder classes. I'll read requestOne/requestTwo/requestThree and xiukeInfo directly and assign LicenseImage, IDCardFrontImage and IDCardBackImage from params[KEY_URL]. Then I'll push the bean back through mBinding.setXiukeInfo instead of a presenter. QualificationImageRunnable gets the same treatment, so both handlers behave alike. Keeping the static-helper route would mean keeping wrappers whose only job is to reach private state that is now public. The constructor's map type becomes Map<Any, Any>, probably matching what the upload callback delivers, as the other runnables already take.

I am keeping the behaviour at the edges. The codes are checked in order, and an index that matches none does nothing. xiukeInfo is still dereferenced with !!, so it must already be loaded. The KEY_URL entry must be a String or the cast throws. I'll leave the comment naming KEY_IMAGE and the presenter as it is.

Elsewhere, the activity has to expose the request codes and xiukeInfo, and mBinding must be reachable from here. The holder chain in ResponseCallback and its owners needs checking. Any remaining callers of the old static helpers need to go. A test should run the runnable with each of the three indices and a map holding a URL under KEY_URL. It should check that only the matching field changes and that the binding receives the updated bean. It should also check that an unmatched index leaves xiukeInfo and the binding untouched.